The card-attach mask input reads its mask through a hard-coded index (3) into an attribute array imported from a `styleable` package. It does not use the app's own generated resources. This breaks if the attribute order changes, and it depends on a non-standard import. The mask should come from the `mask` attribute of the MaskEditText styleable. Setting the validation callback should also work with the watcher's current API.

Today `init` calls `obtainStyledAttributes` with `MaskEditTextAttrs.ATTRS` and takes the mask with `getString(3)`. That position is a bare number whose meaning depends on the attribute order inside that array, which is fragile and hard to read. The Android way is to pass `R.styleable.MaskEditText` and read the value by its generated index, `R.styleable.MaskEditText_mask`. I'll import `com.veldevo.online.R` in place of the `styleable` import. This probably needs a `MaskEditText` declare-styleable with a `mask` attr in the resources; that still needs a check. I'll keep recycling the TypedArray right after reading. When `attrs` is null, the mask stays untouched.

A sibling `MaskEditText` built on `MaterialAutoCompleteTextView` makes the same move, so both widgets stay consistent. In `setValidationCallback`, `MultyMaskTextWatcher` is expected to expose `callback` as a property, so I'll assign it rather than calling `setCallback`. The watcher's declaration still needs a check to confirm the property is writable. A test should inflate the view from XML with a `mask` attribute and check that `mask` holds that string. It should also check that a callback set through `setValidationCallback` reaches the watcher.